A couple-team invite card loses its message id once it is sent. Other fields such as the team id survive the send-and-receive round trip, but on the receiving side the attachment comes back with no msg_id. Any feature that depends on that id to refer to the original invite therefore breaks. The msg_id should survive the round trip just as the team id does.

InviteCoupleGameAttachment.packData writes the team, team IM, leader and sender fields and desc into the JSON. Its own comment says msg_id is left out. parseData reads KEY_MSG_ID, according to what the comment should say, so on the receiving side the parser finds nothing and msgId ends up empty. That is the whole cause. The fix is to write msgId under KEY_MSG_ID in packData next to the other fields, and to correct the comment. I could work around it by storing the id somewhere else on the message, but packData and parseData should stay symmetric, so the missing put is the right place to fix it. One thing still needs a look: how the JSON library handles a null msgId on put. It probably drops the key, which matches today's behaviour when no id is set.

CustomAttachParserTest already round-trips another attachment through the local NIM client. I'll add a case that sets a team id and a msg id, sends the invite P2P, catches the received message through observeReceiveMessage, and asserts that both values come back. The team id assertion is a control showing the rest of packing still works. The msg id assertion is the one that catches this bug.